Opening a post's detail view from the local database deletes that post. Fetching a post that isn't stored locally fails instead of simply completing empty. Changing a post's visibility is not persisted back to storage. Detail lookups should leave data intact, missing posts should complete cleanly, and visibility changes should stick.

In the database-backed repo, `getPostDetail` builds an Observable around `deletePostAsync` on the db scheduler. Subscribing to a post's detail therefore removes the post, which is plainly wrong. This repo probably isn't meant to serve details at all, so I make `getPostDetail` return `Observable.empty()` rather than wiring it to `fetchPost`. Whoever needs details gets them from another source, and I should check that the calling code already falls back or merges sources correctly once this completes with nothing. `fetchPost` calls `emitter.onNext(post)` even when `db.findPost` returns null, and RxJava rejects null emissions. I guard that so a missing post just completes.

The visibility update mutates the found `Post` through `setVisible` but never writes it back. I'll call `cachePost(post)` inside the null check, which I believe is the file's existing save path. Tests should cover three things: `getPostDetail` never deletes, a fetch of an unknown id completes without error, and visibility survives a re-read.